The web page screen's download path is hard to read and maintain. The activity's download-related methods carry unclear long names like `_lambda$handleDownloadRequest$7$...`. The JavaScript download bridge is a class called `WebActivity$3`. The small Runnable holders name their fields `first`, `second` and `third`, and toast durations are passed as a bare `0`. Anyone tracing a download from the page's `TeldeLinDownload` bridge to the final toast has to guess what each piece means. The naming should state intent: which method fetches the file, which shows the result, and what each string is. Behaviour must not change.

Today the page registers an instance of `WebActivity$3` as the `TeldeLinDownload` JavaScript interface. Its bridge calls go to the UI thread through `DownloadTask` and `SaveDataUrlTask`, which call back into the bridge. From there `startDownload` spins up a thread with `DownloadRequestWithNameTask`. That task calls `_lambda$handleDownloadRequest$7$...` with url, user agent and file name. The worker method either decodes a `data:` URL or fetches the bytes, writes them, and posts `DownloadRequestTask` back to the UI thread. That task calls `_lambda$handleDownloadRequest$6$...` to show a Toasty success or error. The bridge's `openPage` handler also has one of these long names. Nothing is broken. The problem is that none of the names describe what the code does.

I want a pure rename, so I keep every call path and argument order exactly as it is. The bridge class becomes `DownloadBridge`, and its two helpers become `askDownload` and `saveDataUrlNow`. On the activity the methods become `openPage`, `downloadToFolder` and `showDownloadResult`. The Runnables become `DownloadFileTask` and `DownloadResultTask`, and their fields are named after what they carry: url, userAgent, fileName, error, dataUrl, name. `DownloadTask` and `SaveDataUrlTask` keep their names but hold a `bridge` instead of a misnamed `activity`. I considered folding the Runnables into lambdas or merging the two-string and three-string holders. Both would change structure and the odd state-machine bodies inside the tasks, which I'd rather not touch. Renaming only the fields and the single call site in each keeps the risk near zero.

The toast calls pass `0` as the duration. I'll replace it with `Toast.LENGTH_SHORT`, which has the same value, so the visible behaviour stays the same. That needs the `android.widget.Toast` import.

I have to watch field order in the constructors. `DownloadFileTask` must still receive url, user agent and file name in that order, matching `downloadToFolder`'s parameters. `DownloadResultTask` must still pass file name first and error second, since `showDownloadResult` treats a null error as success. The JavaScript interface name `TeldeLinDownload` stays the same, so the page side needs nothing. Anything else that still refers to the old names needs updating: the bridge lambda for `openPage` in `TeldeLinBridge`/`OpenPageCallback` probably calls the old `_lambda$initActivity$0$...` name and needs a look. Other references to the old class names, including any keep rules, probably need a look too.

For tests, it's enough to pin down that a `data:` URL save and a normal download both still reach the worker with the right three arguments. The result toast should show success when error is null and the failure message otherwise. Opening a relative URL through `openPage` should still resolve against the current page.